The forgot-password screen misbehaves. When the phone number fails validation, the "not a phone" toast appears, but the reset request is sent anyway. The phone number the screen already has is not put into the input field. Leaving the screen can crash when the keyboard manager was never set up. Also, the R import points at the wrong package. All of this should be fixed.

Today the submit path in FindPasswordActivity shows the forget_password_not_phone toast when the phone check fails. It then falls out of the if block and goes on to build an AccountService and send the request with a bad number. The fix is an early return after the toast. A separate flag or an else around the rest would also work, but it is more code for the same result. In initListeners the field starts empty even though the activity holds phoneNumber, so I set phoneInput's text from it before showLogoutDialog and the focus calls. If phoneNumber can be null, setText still accepts it and leaves the field empty. onPause calls hideSoftInputFromWindow on inputMethodManager unconditionally. That field is probably assigned only later, for instance by a delayed keyboard step. A null guard is simpler than making the field always initialised, and it mirrors what RegisterPhoneFragment now does.

The import has to point at com.telbefen.yaoxiansheng.R, which is the package RegisterPhoneFragment already imports R from. Tests should check three things: an invalid number produces the toast and no service call, the field is prefilled with phoneNumber, and pausing before the keyboard is shown does not crash.